The clerk dispatch switches compare event IDs against bare numbers such as 900, 1000, 1100, 5000 and 6600. A reader can't tell which action each number means, and a typo would go unnoticed. The switches should read in terms of named actions, so they are easier to understand and maintain.

In FevDataEntrySubFormPanelClerk the doAction-style switch maps eventType values straight to handlers. 1100 goes to actionClick, 5000 to actionInput, 900 to actionNext, 1000 to actionPrevious and 6600 to actionActionKey. Any other value falls through to UNHANDLED. The same numbers appear in many sibling clerks, so their meaning lives only in the handler each case happens to call. I'll replace the literals with named action constants, which FevClerk subclasses can probably reach through inheritance: ACTION_CLICK, ACTION_INPUT, ACTION_NEXT, ACTION_PREVIOUS and ACTION_ACTION_KEY. I'll keep the names aligned with the other clerks I'm converting, such as ACTION_CLOSE and ACTION_NEXT_PAGE.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must match the old literals exactly, or dispatch changes without anyone noticing. A few codes elsewhere, such as 1115 and 5032 in the master subform clerk, have no named constant yet, so I'll leave those as they are. The behaviour should not change. A test should send each of the five event IDs through this clerk and check it reaches the same handler as before, and that an unknown ID still returns UNHANDLED.